The binding classes each look up child views through their own helper. Each helper comes from a different package: ui, common, o and views. Some call findChildViewById, others findView. We want every binding, including TimepickerDialogBinding, to use one standard lookup. That keeps the bindings consistent and lets the scattered helpers be retired.

TimepickerDialogBinding.bind takes the root view and fetches the done Button and the TimePicker with ui.ViewFinder.findChildViewById. It casts each result and checks it for null before building the binding around the LinearLayout root. The sibling bindings do the same job through common.ViewFinder.findView, o.ViewFinder.findChildViewById or views.ViewFinder.findView. That is four near-duplicate helpers for one operation, and it is probably why behaviour is hard to reason about across layouts. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping one of the local helpers as the canonical one. It is the library's own lookup and has the same (View, int) shape, so only the import and the call name change. I keep the explicit casts and the null-check flow as they are.

I still need to confirm that ui.ViewFinder searched the same scope as the library method, meaning children under the root. If it only checked direct children or also matched the root, a lookup could now succeed or fail differently. A test should inflate the layout and assert that bind returns non-null fields. It should also pin down that a layout missing done or timePicker still falls into the existing missing-id path.